In DateFormat, timeUtil uses vague local and parameter names (str, sdf1, d1) that make it hard to read and to tell which argument is the date pattern. It should use descriptive names, with its doc comment matching them, while keeping its behaviour exactly the same.

timeUtil builds a SimpleDateFormat from its second argument and parses timeStr with it. On a ParseException it prints the stack trace and returns null, which the doc comment warns callers about. The trouble is naming. The second parameter is called str, which says nothing about its role as a format pattern. The locals sdf1 and d1 carry numeric suffixes even though there is only one of each. I'll rename str to pattern, sdf1 to sdf and d1 to date, and update the comment so it refers to "pattern" instead of "pattern str".

This is a pure rename. The signature's types, the null-on-failure contract and the printStackTrace handling all stay the same. Java callers pass arguments by position, so no call sites need to change. I'm deliberately not touching the error handling or the null return here, so the cleanup stays behaviour-neutral.

A test only needs to confirm two things: a matching string still parses to the expected Date, and a mismatched one still returns null.